Every response callback in JiDaiHttpPost names its parameter xQJsBean. The name is unclear and says nothing about what arrives. It also mixes with the other HTTP clients, which are being tidied to plain names at the same time. I want each onNext parameter renamed to something readable that says the value is the response wrapper or bean being handed to the caller. Behaviour stays exactly the same: same endpoints, same types, and each callback still passes the value straight to success. The goal is that the file reads cleanly and matches its sibling clients.

In JiDaiHttpPost, every request subscribes with an anonymous rx Observer. Each onNext override takes a single argument called xQJsBean and forwards it unchanged to baseBeanGet.success. The argument types vary. Most are BaseBean or BaseBean<LoginBean>. One is BaseBean<ProductListBean>, and two are not wrapped at all: JiGouListBean and JiDaiCityBean. The name xQJsBean fits none of them. It is unclear what it was ever meant to convey, and a reader has to look at the declared type to know what arrives. The comment on the first callback already says the caller must check the server's own status inside the wrapper, and the name gives no hint of that.

The need is consistency and readability, not a fix. The sibling clients are getting the same treatment. Api7HttpPost's callbacks are moving to baseBean, and the Retrofit interfaces and Api3HttpPost are dropping names like mBaseResp and types in favour of body. So this file should use the same vocabulary, or it becomes the odd one out.

I'll use baseBean everywhere, including for JiGouListBean and JiDaiCityBean. I did consider giving each callback a name derived from its type, such as cityBean or jiGouListBean. That is slightly more precise. But the parameter's only job is to be passed straight to baseBeanGet.success, and the callback target is already called baseBeanGet. One uniform name keeps every onNext body identical and matches what Api7HttpPost is doing. I'm not renaming the Observer methods, the baseBeanGet parameters, or anything public, because callers depend on those and the point is to touch only local names.

This is a parameter rename inside anonymous classes, so the edge cases are about scope. baseBean must not shadow anything in the enclosing methods. In the overrides the only other name used is baseBeanGet, which is distinct, so the reference resolves the same way. I need to change both the declaration and the single use in each override. Missing one would break compilation rather than behaviour, which is easy to catch. The nested ones at deeper indentation, in the chained subscribe calls, need the same care as the top-level ones. onError and onCompleted bodies aren't affected. JiDaiHttpPost may also have local body variables named after the old convention, like the jiDaiBody that Api7HttpPost is dropping. Those are local names and do belong to JiDaiHttpPost's own client, so they can probably stay as they are, though I'll glance over the file for any stray xQJsBean outside onNext.

Beyond this file, the sibling clients and the interfaces are being renamed in step. That work is independent, since parameter names aren't part of any Java signature that callers bind to. Nothing else in the project should need to change because of this file. It's still worth a search for xQJsBean across the project to confirm none remain.

There is no behaviour to pin down beyond what exists. A test would be the same one that should hold before and after. For each call, a stubbed Observable emitting a value should reach baseBeanGet.success with that exact instance. An error should go through the error path, not success. Successful compilation covers the rest.